The player screen's provider no longer lines up with what `PlayerViewModel` expects. Its sixth, ninth and tenth constructor arguments are cast to the wrong types: a `UiModelMapper`, a `SessionUseCase` and a `UiModelMapperFactory`. The view model now needs a `UiModelMapperFactory`, a `StringResources` and a `SessionUseCase` in those places. As a result, the player view model either does not compile or fails with a `ClassCastException` when it is requested. The provider should hand each dependency to the matching parameter so the player screen can be created again.

Today `PlayerProvider.get()` builds `PlayerViewModel` from nineteen injected providers and casts each value inline. Three of those casts are wrong. `sessionStore` is cast to `UiModelMapper` in the sixth position, `downloadManager` to `SessionUseCase` in the ninth, and `equalizer` to `UiModelMapperFactory` in the tenth. The view model's constructor probably now takes `UiModelMapperFactory` sixth, `StringResources` ninth and `SessionUseCase` tenth. Because every cast is unchecked until runtime, a mismatch between what a provider holds and the type it is cast to only shows up when `get()` runs. The comment on `get()` already warns that this happens here as a `ClassCastException`.

The field names give no clue about their contents: `equalizer` will carry a `SessionUseCase`, and `downloadManager` will carry `StringResources`. So I am fixing the casts and keeping the fields as they are. I am not renaming or reordering the fields, because their positions are bound wherever `PlayerProvider` is constructed. Renaming them would ripple into that wiring for no gain. I still need to check that construction site to confirm that `sessionStore`, `downloadManager` and `equalizer` are fed providers of `UiModelMapperFactory`, `StringResources` and `SessionUseCase` respectively. If they are not, the new casts just move the failure somewhere else.

The `UiModelMapper` import is no longer used after this and gives way to `app.wrap.StringResources`. `UiModelMapperFactory` is already imported, so it needs nothing new. The other sixteen arguments keep their current casts and positions. A test should build `PlayerProvider` with fakes of the right type in each slot, call `get()`, and assert that a `PlayerViewModel` comes back without a `ClassCastException`. Ideally it also checks that the `StringResources` and `SessionUseCase` fakes reach the view model in their intended roles, since two same-shaped slots swapped by mistake would not be caught by the cast alone.